The function list model still pulls its reactive types (Disposable, Observable, ObservableEmitter) and its IO scheduler from short, project-local packages such as disposables, observable and schedulers. Other classes in the app are moving onto RxJava 3. This class should use the standard RxJava 3 types and its IO scheduler, so the whole codebase shares one reactive library and the background work keeps running off the main thread.

The model builds its background work in two places with Observable.create or a filtered response chain. Both call subscribeOn(IoScheduler.instance) and then subscribe, logging the result or parsing the more-functions section. The imports for Disposable, Observable, ObservableEmitter and IoScheduler come from local packages. Other classes, such as the user manager, the today-order fragment and the warrant overview, are switching to io.reactivex.rxjava3. If this file keeps the old types, its emitter parameter and its Disposable fields will no longer match anything those call sites hand over. So I am swapping the imports for the RxJava 3 core, disposables and schedulers packages, and replacing IoScheduler.instance with Schedulers.io(). The chains themselves stay the same.

subscribeMoreFunctions takes the emitter, so its parameter type has to be the RxJava 3 ObservableEmitter. I still need to check any other Disposable handling in this file and any helper that returns the old Observable, such as the loader call that feeds the filter. A test should confirm that notifyUpdateHomeFunctions still runs off the main thread and logs its result. It should also confirm that a successful response with isShow true still updates the more-functions section.